When the servlet container pools tag handlers, a body tag that extends basebody can be reused without release() being called in between. Arguments collected during one use then leak into the next. Each use of the tag should begin with no leftover arguments.

Right now m_ValIn is cleared only in release(), and the javadoc there says this stops a pooled instance from carrying arguments into its next use. That assumption is wrong. A container that pools handlers can call doStartTag again on the same instance without ever calling release(), because release() is meant for when the handler is discarded. So the values set through setValString during one invocation are still present for worker() the next time. I plan to call m_ValIn.removeAll() at the start of doStartTag, before it returns EVAL_BODY_INCLUDE, since that is the first point in every use. I will also rewrite the release() comment to say what it really covers.

I am keeping the clear in release(). It still frees the values when the handler is dropped. Subclasses that override doStartTag without calling super would skip the reset, so they probably need a look. A test should run one instance twice, with different arguments and no release() between the runs, and check that worker() sees only the second set.